In GamePropsActivity.onCreate, the local variable that holds the inflated ActivityGamePropsBinding is called baseBinding3. The name is unclear and says nothing about what it holds, which makes the setup code harder to read. It should get a descriptive name, with behaviour unchanged.

Right now onCreate calls DataBindingUtil.setContentView and checks the result for null. It then casts it to ActivityGamePropsBinding and stores it in a local named baseBinding3, assigns that to this.binding, and inside a null check calls setLifecycleOwner before finding the NavController. The numbered suffix reads like a leftover counter and suggests a "base" type that has nothing to do with this binding. I'll rename it to propsBinding so it matches the layout it comes from. I'll keep the local variable and not switch to using this.binding throughout, so the null-guarded flow stays exactly as it is.

The same kind of cleanup is happening in the adapters and helpers, where names like avatarBinding2, recyclerBinding2, paymentAdapter2 and interceptor2 become plain names. This is a pure rename inside one method. I need to change every use in that scope, including any later in onCreate past the NavController setup, because a missed one would break the build. No behaviour changes, so compiling and a quick launch of the screen is enough. No new test is needed.